HomeCategoryFragment is hard to read and maintain because it uses unclear single-letter names. Its nullability annotations are G and H, and its methods are d, I and D instead of the standard Fragment lifecycle and accessor names. Nobody can tell at a glance where arguments are read, which context builds the adapter, or what the annotations mean. The fragment should use the normal AndroidX annotations and the standard Fragment API names, and behave exactly as it does now. Sibling fragments in the project have the same problem.

Right now the fragment imports b.b.G and b.b.H and uses them as parameter annotations on createView and initView. The overridden method d calls super.d and then reads "position" (default 0) and "plateList" from I(). initView passes D() to both PendingAdapter and the five-column GridLayoutManager. From how they are used, G is non-null, H is nullable, d is onCreate, I() returns the arguments Bundle and D() returns the host activity. Nothing is functionally wrong. The problem is readability, and wrong guesses here are easy to make. One example is the comment saying plateList becomes null when the key is missing, which is hard to check when the accessor is called I().

I'll switch the imports to androidx.annotation.NonNull and Nullable. I'll rename d to onCreate so it calls super.onCreate, and use getArguments() and getActivity() everywhere, including in updateArguments. I'm mapping each name by its role, not just swapping text, because onCreate has to really override the base lifecycle method. I still need to check that BaseFragment actually exposes onCreate, getArguments and getActivity under those names. If it doesn't, the @Override fails or the call silently skips the lifecycle. createView keeps its name, since it is already readable and is probably BaseFragment's own hook.

The behaviour has to stay the same. The null check on the arguments stays, position still defaults to 0, and a missing plateList still replaces the initial empty list with null. updateArguments still only writes the bundle and does not refresh fields that have already been read. Other fragments such as TaoLiJinFragment, GoodsDetailLikeFragment and SkuDialogFragment use the same unclear names and need the same treatment. A test should check that onCreate reads position and plateList from the arguments, that the defaults hold when the keys are missing, and that updateArguments writes both keys into the existing Bundle.